UI helper functions are spread across several loosely named packages, such as extensions, utils, views and uiext, and the same helper, like setVisible, is imported from different places in different screens. Consolidate them under consistent app-level packages so that callers import each helper from one obvious location.

This file currently pulls makeSnackbarFromText, setTopPlacement and showSuccess from extensions, parseDate from utils and setVisible from views. Other screens import setVisible from extensions or uiext instead. The helpers live in loose top-level packages with no clear ownership, so nobody can tell where a helper belongs. I am grouping them under app.ui.ext for snackbar and general view helpers, app.ui.ext2 for visibility, permission and toast helpers, and app.extensions for parseDate. Only the import paths change here. The call sites keep the same names, so behaviour should stay the same if the moved functions keep their signatures.

toDeliveryDate stays in extensions for now, and isOpen stays in products, so I leave those imports alone. Other files need the same import rewrites, including the R aliasing in one screen. The build is the main test. Any stale import or duplicate setVisible overload shows up as an unresolved or ambiguous reference, and existing UI tests should still pass.